In MultiCallback's default branch, which adds up the sizes of the found cache items before handing them to the UI thread, the accumulator is called `longRef`. That name says only what type it is, not what it holds. Please give it a name that says it is the running total of the sizes, so the loop and the UI handoff read clearly. Behaviour must not change.

Right now the default case of the callback makes a `LongRef`, walks the list cast as `ArrayList<CacheItem>`, adds each `cacheItem.size` into its `value`, and passes it with the list and the calling activity into `n_2` on the UI thread. The local is named `longRef`, which only repeats its type. I'll rename it to `total`. The comments already say the sizes are summed, and the new name fits them. A rename covers what is needed. Pulling the summation into a helper would mean dealing with the unchecked cast and the mutable holder that `n_2` receives, which is more churn than this is worth.

The behaviour must stay as it is. An empty list still gives 0, a null list still throws on iteration, and the same object still reaches `n_2` with the literal 15. There are no new edge cases. A test, if there is one, should check that the value `n_2` receives equals the sum of the item sizes, including 0 for an empty list. Other files cannot depend on the old local name, since it is scoped to this method.